Delayed screen-reader announcements and focus changes currently fire their callback off the main thread once the delay ends, even though they touch views. The delayed announcement and focus should run on the main thread, so view access is legal and predictable under TalkBack.

The private extension `Observable<T>.delay()` in AccessibilityUtils calls RxJava's `delay(SCREEN_READER_DELAY, MILLISECONDS)` without naming a scheduler. That overload uses the computation scheduler, so whatever runs downstream of the delay runs on a background thread. That probably includes `setFocus(view)` and the announcement path behind `makeAnnouncementWithDelay`, and both touch the view. Android expects view and accessibility calls on the UI thread. I could add `observeOn` after each call site, but putting the scheduler into the one helper fixes every caller at once. I am passing `AndroidSchedulers.mainThread()` to the three-argument `delay` overload, which needs the RxAndroid import.

The existing UiHelpersTest swaps in a TestScheduler through `RxJavaPlugins.setComputationSchedulerHandler`. Once the delay no longer runs on computation, that hook does nothing, so the test needs rewriting. It should drive the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. At 199 ms there should be no announcement, and after one more millisecond there should be exactly one, with the expected text.